The AlbumTypeTitle plain list binder (and its sibling binders) extend a base class imported as `com.mindorks.placeholderview.o`, whose name is unclear. They should extend the PlaceHolderView library's named `ViewBinder` base class, so the binders read clearly and build against the library's recognizable API.

Today `AlbumTypeTitle$ViewBinder` imports `com.mindorks.placeholderview.o` and extends `o<AlbumTypeTitle, android.view.View>`. Its constructor calls super with the resolver, `R.layout.artist_category_item_title` and `true`, and per its comment it only finds the title and sets its text. The base class name says nothing about its role, and the same opaque name is used across many binders in the project. Related binders use other unclear names too: `f_2` for the load-more callback and `e_2` for the expandable binder.

I'm switching the import and the superclass to `ViewBinder` with the same type parameters, leaving the constructor and binding logic alone. Making one binder point elsewhere would leave the set inconsistent, so every `o`, `f_2` and `e_2` reference across the binders has to move to `ViewBinder`, `LoadMoreCallbackBinder` and `ExpandableViewBinder` together. `AlbumTypeTitle$LoadMoreViewBinder` extends this class, so it inherits the new base. I still need to check that `ViewBinder` has a constructor taking resolver, layout id and a boolean, and that overridden methods such as `unbind` and `getResolver` keep matching signatures. A compile of all binders plus rendering the album title list would pin this down.